Robolectric tests that bring up the consent dialog interfere with each other. ConsentDialog keeps a static flag that records whether it is showing, and that flag outlives a test's Application and windows. One test can leave it set, and a later test starting in a listed country may then never see the dialog. Every test should start from clean process state, as a freshly launched app would.

TestSupport's setup currently calls forgetDatabase, which reflectively nulls two statics: AppDatabase's "instance" and the "sInstance" of lifecycle's AndroidViewModelFactory. Both would die with the process on a phone, but in Robolectric they survive from one test to the next. ConsentDialog has the same kind of leftover, a static "isShowing" flag. Once a test shows the dialog, or leaves it open, the flag probably stays true. The next consent test that expects the dialog to appear can then find it suppressed. The new consent flow tests and the launcher run make this path matter now. Resetting the flag in setUp fits better than asking every test to close the dialog cleanly, because a test that fails halfway would still leak the flag.

The flag is a boolean, so writing null into it would throw. I'll give clearStatic a value parameter: null for the two reference fields and false for isShowing. The method no longer resets only the database, so I'll rename it to forgetProcessState and update its doc comment. Any other callers of forgetDatabase need a look and must be renamed too. I'll import app.consent.ConsentDialog. The consent flow tests should cover this: a dialog test run after another dialog test still finds the fragment tagged "dialog".